The shared scroll listener that pages in more rows on the bookmarks, business inquiries, feed, global feed, liked users, notifications, poster list and profile visitors screens is built on an unclear base class. It reads the layout managers through single-letter methods (y(), I(), X0()), so nobody can tell what the paging check compares without guessing. The listener should sit on the standard RecyclerView scroll listener API and read child count, item count and first visible position by their usual names. The paging behaviour must stay exactly the same. This matches the move of the list adapters onto the standard RecyclerView types.

Today ScrollListener extends w2.N_2. It uses scrollType to decide how to cast target and which case runs. In every case it only acts when dy > 0. Inside a try block it stores two values from the screen's layout manager into fields, reads a third into a local, and checks a gate flag. The flag is hasMore in most cases, hasMorePages for profile visitors and isFirstLoad for the poster list. If the flag is set and the first stored value plus the local is at least the second stored value, it clears the flag and starts the next load, for example loadFeeds(), loadLikedUsers() or loadVisitors().

The problem is that none of this reads as what it is. The base class and the methods y(), I() and X0() have unclear names, so their meaning has to be worked out from how they are used. The comparison has the classic shape of visible children plus first visible position reaching the item count. That pins y() as getChildCount(), I() as getItemCount() and X0() as findFirstVisibleItemPosition(), with the base class being RecyclerView.OnScrollListener. RecyclerView is already imported in this file, so no new import is needed for that.

I will swap those three calls in all eight cases and change the superclass. I will deliberately leave the field names alone, even though several are misleading. NotificationsActivity stores the child count in scrollOffset, and PosterListActivity stores it in lastScrollY. Renaming them would spread into every one of those activities and mix a behavioural-neutral API move with a naming cleanup. Pulling the repeated check into one helper is tempting, but each case writes to different fields and gates on a different flag, so that also belongs in a separate step.

A few things still need a look. The overriding scroll method, whose name is outside these hunks, has to match onScrolled(RecyclerView, int, int), or the override stops compiling once the base class changes. Each activity's layoutManager, feedFragment.feedLayoutManager and posterListActivity.gridLayoutManager must be declared as a type that has findFirstVisibleItemPosition. A GridLayoutManager works, since it extends LinearLayoutManager, but a plain LayoutManager field would not. When the list is empty, findFirstVisibleItemPosition returns -1, so with zero children and zero items the sum is -1, which is not at least 0, and no load fires.

This goes together with the adapters, such as CategoryAdapter, CategoryAdapter4, BannerAdapter and BannerPosterAdapter, moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Any remaining w2 references in the screens that build this listener should be checked as well.

A test should fix the behaviour that must not move. A downward scroll where child count plus first visible position reaches the item count, with the gate flag set, should trigger exactly one load and clear the flag. A second scroll event before the flag is reset should load nothing. A dy of 0 or less should never load, and a cleared flag should block loading. The poster list should gate on isFirstLoad rather than hasMore. A target that does not match scrollType should still fail at the cast, as the class comment documents.